Lint and the IDE flag the `(View)` casts on `findViewById` results in our RecyclerView adapters' view holders as redundant, since the call already returns a `View`. We want those warnings gone across the adapters so real warnings are easier to spot, with behaviour unchanged.

In the hourly-forecast adapter's view holder, `separator1` is assigned from `itemView.findViewById(R.id.row_pred_horaria_v_separator1)` wrapped in a `(View)` cast. `findViewById` returns a `View` here, and the separator field is probably typed `View`, so the cast does nothing and only produces a redundancy warning. The same pattern appears for `separator` in `EstacionsListAdapter` and `PredicionFasesLuaListAdapter`, and probably in other adapters too, so I'll sweep them together.

I'm only dropping the casts whose target is exactly `View`. The `(TextView)` and `(ImageView)` casts beside them still narrow the type. Removing those would depend on the generic `findViewById` signature in newer SDKs, and that is a separate decision I'm leaving out. No runtime behaviour changes. The check is that the project compiles and the redundant-cast warnings for these fields are gone. Rendering the rows with their separators is enough as a sanity pass.